View lookups across the activities and fragments, including the combine detail screen, wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags. They should go, so view binding code is shorter and easier to read, with no change in behaviour.

In CombineDetailActivity.initViews, the back RelativeLayout, titleView, reasonView and gameList are all fetched with findViewById and then cast to RelativeLayout, TextView or RecyclerView. The generic findViewById probably infers its return type from the assignment target, which would make these casts redundant. I'll drop the casts and leave the assignments, ids and click listener as they are. The same pattern appears in LoginBindActivity, EarnAppActivity, FeedBackActivity, ShareAppActivity, UserDetailInfoActivity and MainFragment, where rootView.findViewById and view.findViewById are used on inflated layouts, so I'm treating it as a cleanup across the whole project, not just this file.

One edge case: a cast can only go where the target type can be inferred, as in a field or local assignment. If a call's result is used directly, for example chained into a method call, the cast may still be needed, so I'll check each call site. Nothing observable changes. A build that compiles cleanly and a quick launch of each screen to confirm views still resolve and the back button still finishes the activity are enough to check it.